The watch-setting save and update requests in the message push screen pass their success and error results to empty inline handlers, so nothing is shared or reusable. Both calls should route their results through named, reusable handlers while keeping the current request flow.

Today both the save and the update paths chain `saveSettingInfo` or `updateSettingInfo` with `AppMemoryCache.token`, subscribe on `Schedulers.io()`, observe on the main thread, and call `subscribe({ }, { })`. The result then goes into `compositeDisposable` if it is not null. The empty lambdas drop every success value and every error without a trace, and each call site defines its own anonymous pair. That makes the handling impossible to reuse or point to.

I plan to pass named callbacks instead: `MessagePushFragmentSaveWatchSettingDisposableClosure` with its `...Closure2` counterpart for save, and the matching `UpdateWatchSetting` pair for update. These are defined in other files, and I still need to check that their types match what RxJava's `subscribe(onNext, onError)` expects. Threading, the null-safe chain and adding to `compositeDisposable` stay as they are, so the subscription lifecycle does not change. A test should confirm that a successful save and a successful update each reach the success callback, that an error reaches the error callback without crashing the fragment, and that the disposable is still added to the composite.